The frame-drawing code draws the camera image with a front or back turn matrix and then draws the text overlay, but nothing says how the overlay is oriented. Readers are left guessing. A short note should state that the overlay rotates the same way the on-screen buttons do.

Right now the renderer builds mDisplayMatrix by multiplying mSTMatrix with FRONT_TURN or BACK_TURN, depending on isFrontCamera(). It draws the camera texture through mFullScreen, then calls mOverlay.drawOverlay with the formatted timestamp text and the handler's size, font, colour and position. Because the display matrix is computed right above the overlay call, a reader could easily assume the overlay shares the camera's front/back turn. As I understand it, the overlay instead follows the UI orientation: the same quarter-turn orientation constant the buttons use. I still need to check the rest of the drawOverlay argument list to confirm that.

I am writing this down as a one-line comment just before the overlay block rather than restructuring the call, for example by pulling the rotation into a named local. The goal is only to document intent, and I do not want to risk changing the rendering. Since nothing executes differently, there is no new behaviour for a test to pin down, and no other code needs to change.